The list visibility check in `ListVisibilityCheck` does not read the real lazy list state. With the flag on, it should report true once the list has moved past its first item or scrolled more than `threshold` into it. With the flag off, it should report true when the last visible item is not the list's final entry, or when that item's bottom edge extends more than `threshold` past the end of the viewport. Today it goes through helpers that do not clearly mean any of these things, so the answer it gives is hard to trust. Whatever depends on it can behave wrongly.

The check first counts holders whose object is a `NamedSlotNode` or `ChatState`. It reports overflow if the count wraps negative, and anything under three gives false. That part is fine, but it reads the holder's `service` field, typed `ServiceBase`. I want to read the `host` field as a plain `Object`, since the `instanceof` tests need nothing narrower. After the count, the flag-on branch asks `scrollState.size()` and `getOffset()`. The flag-off branch looks an item up through `CollectionUtils2.findByKey` using the layout info's key, then compares its index with `ListFactory.sizeOf(list)`. It also compares the item's end against the low 32 bits of `viewportEnd()`. None of these obviously means "first visible index", "scroll offset", "last visible item" or "viewport end", and that mismatch is the cause of the problem.

I'll use the `LazyListState` API directly, which is already the declared type. For the flag-on branch that means `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. For the flag-off branch it means the last entry of `getLayoutInfo().getVisibleItemsInfo()` as a `LazyListItemInfo`, its `getIndex()`, `getOffset()` and `getSize()`, and `getViewportEndOffset()`. I'll compare the index against `CollectionsKt.getLastIndex(list)`, so that "not the final entry" is stated exactly. I'll also switch the overflow helper to `CollectionsKt.throwCountOverflow`. Keeping the helper wrappers and patching their meaning would leave the same ambiguity, and the neighbouring code is already moving to `CollectionsKt` in the same way. Whether `ServiceHolder3` exposes `host` as I expect, and whether `list` is the same list being counted, both still need a look.

Edge cases: when no items are visible, `lastOrNull` gives null and the result stays false. When the count is below three, the result is false whatever the scroll state. A test should pin down the following. Flag on: index 0 with offset at or below `threshold` gives false, and offset above it gives true. Flag off: a last visible item before the final index gives true, and the final item ending within viewport end plus `threshold` gives false. An empty visible list gives false.